A feedback test calls CrashReport.init, which installs the app's crash handler. It also leaves the upload size limit and the user log file set after it finishes. The crash handler and those two settings carry over into later tests and can affect their results. Each test should leave CrashReport as it found it.

The feedback test sets CrashReport up the way the app does. It calls CrashReport.init(app, "feedback-test", "dev"), then sets the user log file to LogManager.getLogFilePath() and the upload limit to 4 + 3006 + 6 + 10. The init call installs a crash handler, which is global process state and belongs to the crash tests. The two setters are static, and tearDown only stops the server, so their values stay in place for whatever runs next. I will drop the init call, because the test only needs the log file and the limit. I will also change the comment so it explains why init is left out.

For cleanup I will reset both settings in tearDown rather than at the end of the test. That way they are cleared even when an assertion fails partway. I use Long.MAX_VALUE and an empty path as the reset values, and I assume those mean "no limit" and "no user log". I still need to check that CrashReport treats them that way. A test should confirm that the feedback upload still keeps 10 bytes for the backup without init having been called.